The "Continue with Google" sign-in has no end-to-end coverage. A brand-new Google account should be asked for a new passphrase and get its own vault. After logging out and coming back through Google, a wrong passphrase should be refused with a clear message, and only the original passphrase should unlock the vault. We want this round trip pinned down so regressions in the Google path are caught.

SignInTest covers the email path, for example by refusing an empty email before any call, but nothing drives the Google button through first registration and a later unlock. I want a test that drives the Host. It sets the klavyn.google.account system property to a fresh address so every run is a new account. It chooses "Continue with Google", types into "New passphrase", creates the account, then logs out through "[ ] Account" and "Log out". Coming back through Google, a wrong passphrase must leave the screen showing "That passphrase does not open this account's key." followed by the Unlock item. The correct passphrase must reach "New secret". The property is cleared in a finally block so it cannot leak into other tests.

Going through this flow probably exposes how the auth screens hand PassphraseSubmit to UiUtils.launch. The call there passes the object itself, and it likely needs to pass its invoke method as a reference so the submit actually runs in the create-account path. That change belongs with this test.